The encrypted backup password screens need to behave like a real enable-then-restore round trip. Enabling should produce a key that stays on the key server under the chosen password. Restoring with that password should bring the same key back to this device and land on the enabled screen. A restore attempt should report distinct states for no attempts left, no password on the server, and no connection. A wrong guess that comes with a wait should count down visibly and lock the password field until the wait ends. Today none of this is checked end to end.

The verify test in PasswordInputFragmentTest seeds the key server by calling EncBackupKeyServer.INSTANCE.store("secret1", "key") directly. That bypasses the enable path, so the tests never confirm that the key a user creates is the one restore returns. The companion activity test expects enabling to leave a 64-character key in keyStore.storage that matches fetchKey for the password. I want the fragment tests to build their server state the same way. Otherwise a mismatch between enable and restore would go unnoticed.

I'll add a small static helper, enableBackup, that does what the enable screen does. It builds a fresh EncBackupViewModel on the application, sets executor to Runnable::run so the work runs inline, puts the password into the password live data, calls enable(), and idles the main looper. Seeding the server by hand would be shorter, but the point is to exercise the real enable path. The helper is package-visible, so other tests in the package can reuse it. The existing wrong-then-right verify test switches to it, and its expectations stay the same: the wrong guess doesn't navigate, and the right one reaches 302.

For restore, task code 32 on _7Gl is the restore action from state 103. I'll drive it through three failure conditions in sequence and read inputState after each run. With attemptsLeft forced to 0, I expect state 5 and attemptsLeft reported as 0. With the server's password cleared to null, I expect 7. With the server set unreachable, I expect 8. I flip reachable back to true before idling so the failure comes from the run itself and later tests aren't left with a dead server. The activity test also resets reachable in an @After. I still need to check that the view model maps these server answers to exactly 5, 7 and 8, and that the no-attempts case updates attemptsLeft.

The happy path for restore goes through the UI rather than the task. I enable with "secret1", note EncBackupKeyServer.INSTANCE.key, open the restore screen, type the password into passwordInput, and click submitButton. The test then expects the stored key in keyStore.storage to equal the server's key and the back stack to hold EnabledLandingFragment under tag "102". This ties enable and restore together through the same key instead of a placeholder string.

The wait case needs the server to report a remaining-attempts value that implies a delay. The test sets attemptsLeft to 6, and I still need to check how the server turns that into a one-minute wait. After a wrong guess on the verify screen, idling one second should leave requirementText reading "Too many attempts. Try again in 59 seconds." with passwordInput disabled. Idling another 60 seconds should re-enable the input. That pins down three things: the countdown updates each second, the field stays locked while it runs, and the lock clears when it ends. A frozen message or a permanent lock would both fail the test. I'll use Duration with idleFor on the main looper, which needs the java.time import.

All of this also depends on code outside this test class. The view model needs the inputState values and a countdown that posts on the main looper. The fragment needs to disable the field and rewrite the requirement text. The key server needs attemptsLeft, password, key and reachable as fields the tests can set. I'll confirm each of those exists with the behaviour these tests assume.